The project no longer builds. The Anki repository builds and updates cards, user examples and fluency progress with named arguments that no longer match the model classes. AnkiCard, for instance, now exposes defaultExamplePhrase, meaningEN and similar fields. The repository still passes names like examplePhrase, meaningEn, targetScript and strokeAccuracyPercentage. Please bring the repository in line with the current model field names so it compiles again. Card creation, redrawing, adding user examples and the fluency summary must keep doing exactly what they do now. Only the names should change, not the behaviour.

Every place where this repository creates or copies a model object uses named arguments. withExampleFrom copies the verbete's example phrase, pinyin and English/Portuguese meanings onto the card. The new-card builder sets the three meanings, the target script and the stroke accuracy. The redraw path swaps the image file name and accuracy. Adding a user example appends an AnkiUserExample. The fluency calculation returns a FluencyProgress with the learned count, the weekly new count and target, the current tier and the next tier's minimum. AnkiCard now declares defaultExamplePhrase, defaultExamplePinyin, defaultExampleMeaningEN, defaultExampleMeaningPT, meaningEN, meaningPT and meaningES. Because the repository still uses the older spellings, Kotlin rejects those calls as unknown parameters.

The fix is to rename the arguments at each call site and leave the values alone. On AnkiCard that means meaningEN/PT/ES, the four defaultExample* fields, script in place of targetScript, and accuracy in place of strokeAccuracyPercentage, both in the builder and in the redraw copy. AnkiUserExample takes meaning instead of meaningPt. FluencyProgress takes learnedCount, newThisWeek, weeklyNewTarget, tier and nextTierMin. I keep reading ideogram.example.meanings.en/pt and ideogram.meanings.*, because the card model itself now builds IdeogramExample and the ideogram with a meanings parameter.

I could instead add the old names back to the models as aliases or secondary constructors. That would leave two vocabularies for the same fields and hide future drift, so I would rather have the repository follow the model. One thing needs care: AnkiUserExample's field loses its language suffix. The value stored there is still the trimmed meaning the user typed, and I do not reinterpret it. The tier values, FluencyGoals.tier and nextTier(...)?.minCount, are computed the same way as before.

The other users of these fields probably need the same renames: screens that read card.meaningPt, the progress UI that reads FluencyProgress, and the export code. Those still need a look. Persistence also matters. If cards are serialized by property name, cards saved under the old keys could stop loading, so I need to check how persistLocked and the loader map fields. A test should create a card from an ideogram and assert that meaningEN/PT/ES, the defaultExample* fields, script and accuracy hold the source values. It should check that redrawing updates accuracy and imageFileName, that an added user example keeps phrase, pinyin and meaning, and that FluencyProgress reports the learned count, weekly numbers and tiers unchanged.